The Add Worktree dialog should remember its settings, such as its size, between uses, the same way the Prune Worktrees confirmation does. It should be wired to the environment's settings store like the other dialogs, so users get consistent behaviour across worktree actions.

Today AddWorktreeAction builds AddWorktreeDialog from the branch names, the flow's path and name, the environment's UI context, and environment.getRefs(). The dialog does not need refs. It needs the store its settings are bound to, because it calls bindSettings("worktree.add", store) with a ViewSettings parameter. PruneWorktreesHandler already passes a store into ListConfirmDialog.configure for "worktree.prune", and I'm switching it from getRefs() to getStore() as well. That keeps both worktree dialogs on the same settings source under their own keys.

The fix here is one argument: pass environment.getStore() instead of getRefs(). Everything else in the call stays the same. I still need to confirm that getStore() on this environment returns something assignable to ViewSettings. A test should check that the dialog keeps its settings under the "worktree.add" key across openings. It should also confirm that the "no more local branches" warning path still opens no Add Worktree dialog.